In a generated email module, picking a merge column from the list should insert "@" plus the column name at the caret in the message area. Right now it loses the words the user just typed, because it edits stale text. Inserting a merge field must keep everything already typed.

Today the merge list's selection event generates a single statement. It calls replaceText on the message TextArea, passing "@" plus Merge1.getSelectedItem() and the current getSelectionStart and getSelectionEnd of Msg1. As the comment I am adding puts it, the TextArea's replaceText works on the text it last knew. Characters typed since then are not in that cached copy, so the replacement overwrites them. The caret offsets are right, but the text they are applied to is out of date. The fix is to emit a getText() call on the same target before replaceText. That makes the TextArea pick up what is actually in it, and the replacement then applies to current content. I am prepending a line to eventBranch.text[0] rather than rewriting the event differently, so the parameter loading stays untouched.

A test needs to build an email module from the wizard with preset message text, compile and open it, and check that the preset text appears. It then moves the caret to the end, types a few characters as KEY_TYPED events, and clicks "name" in the merge list. The message must read as the original text plus the typed characters plus "@name". This pins down that the typed text survives the insertion.